The focus-search callback (kind 22) in SwitchLambda has no body today, so nothing happens when focus has to be found among a node's ancestors or requested through that path. It should behave as Compose 1.7.6 does: from a given focus node, find the nearest focus ancestor, honour the focus transaction, and request focus on the right target. The start node itself should yield false, and an unattached node should be rejected. This matters because keyboard and programmatic focus moves in chat screens are silently lost while the branch stays empty.

This file holds small bridges that expose Compose members under the names the callback bodies use. Filling in kind 22 means walking modifier nodes and layout nodes. That walk needs each node's attachment state, its parent and child, its kind set and aggregate child kind set, the layout node's parent, and the focus owner's transaction manager. Several of these are internal, and the body calls them by their mangled `$ui_release` names, so I add thin extension functions with exactly those names that forward to the real members. The transaction flag `ongoingTransaction` is private in Compose, so suppressing visibility checks cannot reach it. I read and write it through a `java.lang.reflect.Field` that is looked up once and made accessible, and I expose it as a `locked` property on `FocusTransactionManager`. Commit and cancel, which are also private, go through a separate reflective helper elsewhere. I am not adding a second mechanism for them here.

The file also declares its own `internal object ChatScreen` holding `offsetOf`. SwitchLambda now imports `app.util.ChatScreen`, and a second object with the same simple name would be ambiguous there. So I turn `offsetOf` into an extension on that object, which keeps the call sites unchanged.

The reflective lookup runs when the file's top-level properties first initialise. If the field name differs in the Compose version in use, it fails with an exception at that point. A test should confirm that the lookup succeeds against Compose 1.7.6 and that setting `locked` changes what `getBoolean` reads back. Other tests should check that kind 22 returns false for the start node, throws `IllegalStateException` for an unattached node, and reaches the nearest focus ancestor while skipping layout nodes whose aggregate kind set lacks bit 1024.